In the search adapter and the other product-list adapters, the field called filteredArrayList actually holds the full, unfiltered snapshot of every item taken at construction, while the caller's list holds what is shown. The name says the opposite of what the field does, which misleads anyone reading or changing filter(). The field should be named for what it holds, consistently across the adapters.

In SearchAdapter the constructor copies all incoming items into filteredArrayList and keeps the caller's list by reference as items. filter() clears items, then refills it from filteredArrayList: everything when charText is empty, otherwise the products whose lowercased name contains charText. So filteredArrayList is never filtered; it is the untouched master set, and items is the filtered view. The field's own doc comment already says it is a snapshot of all results, and the method's doc says it filters the elements of filteredArrayList into items, which reads backwards. I'm renaming it to fullArrayList rather than renaming items or moving the copy logic, because the behaviour is correct and only the name is wrong. A pure rename keeps the risk to near zero.

The same pattern appears in AdapterForProductList and AdapterForOfferProductList, with the same misleading name, so I'm applying the identical rename there for consistency, including the class-level and constructor comments that mention it. The field is package-private, so I still need to search the project for any outside reference to filteredArrayList before calling this done. Nothing about matching, locale handling or the empty-text case changes. A test should confirm that filtering to a narrower set and then back to empty text restores every original item.